ActionActivity does not build: its base class, its event bus, the add-widget fragment it shows, its activity-result contract and its result callback all point at types that do not resolve. It should compile against the app's real classes and the standard AndroidX start-for-result contract, so that the actions it runs (shortcuts, settings, widget pinning) work again.

Today the activity extends FragmentHost2 and registers resultLauncher with StartActivityContract(8) and ShortcutResultCallback(this, 0), all imported from the unnamed package. It also uses EventBus and NewWidgetFragment from places that do not resolve to anything usable. I could rename every use in the class body, but import aliases fix it with much less churn. FragmentHost2 maps to AppCompatActivity, which gives registerForActivityResult and lifecycleScope. EventBus maps to the app's FlowEventBus. NewWidgetFragment maps to AddWidgetDemoFragment, and ShortcutResultCallback maps to MultiRoleHandler. StartActivityContract maps to ActivityResultContracts.StartActivityForResult.

That contract takes no constructor argument, so the 8 has to go. Its meaning is unclear, and nothing in the contract call can use it. I still need to confirm three things. MultiRoleHandler needs a constructor that takes the activity and an Int, and it must act as an ActivityResultCallback for ActivityResult. FlowEventBus must offer the same post and subscribe calls the body makes. AddWidgetDemoFragment must fit the way the activity creates and attaches the widget fragment. Other files probably get the same treatment, for example the provider list and the widget refresh event that travels over the bus. A test should check that the activity launches. It should also check that a child activity started through resultLauncher delivers its result to the handler with role 0, and that an event posted on the bus reaches this activity while it is alive.